The registration fragment is hard to read and does not line up with the rest of the codebase. It calls short, unclear names like a(...), o(), m(), t(), d(true) and f() where the standard support-library fragment, transaction, activity and Snackbar calls belong. It also uses older helper names for email checking, password strength, age calculation and screen tracking that the other auth fragments no longer use. Please bring it onto the real API and the current helper names, so it builds with its sibling screens and can be maintained. Validation, navigation and error display must behave exactly as they do now.

Right now this fragment does all its work through names that say nothing. Every string lookup is a(R.string...). The fragment manager comes from o() and the activity from m(). The Snackbar anchor is t(), and onCreateView opens with d(true). Fragment transactions are worse. On the transaction object, a(...) is addToBackStack and b(...) is both replace and commit. That can only be told apart by argument count. The local types are spelled android.support.v4.b.q and android.support.v4.b.x. Even the lifecycle hook that cancels an in-flight registration is declared as f() and calls super.f(). Snackbar is invoked as Snackbar.a(...).a().

Alongside that, the helper calls are out of step. ChangeEmailFragment already checks addresses with EmailValidator.isValid, while this file still calls isValidEmail in three places. The password check calls checkPassword. The age check calls DateUtil.getAge. trackScreen delegates to super.logScreen. The email-sent dialog is shown with EmailSentFragment.TAG as its tag. The sibling fragments (LoginFragment, ChangeEmailFragment, PremiumOfferFragment) are being moved to the real names at the same time, so this file has to follow.

I'll map each call to the method it actually is:
- a(R.string.x) becomes getString, and o() becomes getFragmentManager.
- m() becomes getActivity, t() becomes getView, and d(true) becomes setHasOptionsMenu(true).
- Transactions become beginTransaction, replace, addToBackStack and commit, and a(intent) becomes startActivity.
- On the support FragmentManager, e() becomes getBackStackEntryCount and a(null, 1) becomes popBackStack(null, 1).
- Snackbar becomes make(...).show(), and the dialog is shown with show(transaction, tag).

The alternative would be thin wrappers in BaseFragment that forward a() to getString and so on. I'm not doing that, because it keeps the meaningless names alive and every new reader still has to decode them. Renaming f() to onDestroyView matters for behaviour, not just readability. The override has to hit the real lifecycle method, or cancelRegistration never runs when the view goes away. I keep the order: super first, then the cancel, as the comment describes.

Some details need care. The literal 1 in popBackStack stays, with its comment that it means an inclusive pop. The count == 0 path still finishes the activity. addToBackStack((String) null) keeps its cast. In validatePassword only the helper name and the string lookups change. Codes 4, 2 and 6 still map to pass_field_invalid, any other code of 1 or more to few_symbols_pass, and zero falls through to the name, last-name, email and birthday comparisons in the same order. In onUserType, ConfirmEmailFragment is still replaced onto frame_container and committed before a second transaction shows the email-sent dialog. The dialog's tag becomes EmailSentFragment.simpleName, so I need to confirm EmailSentFragment exposes that. The onError path now calls getView(); since the registration is cancelled in onDestroyView, a callback after the view is gone is probably not a concern, but it's worth a look.

Other code has to agree with these names. BaseFragment needs a trackScreen(String) that the override can call. EmailValidator needs isValid and checkPasswordStrength, and DateUtil needs yearsSince. All three should have the same semantics as the old calls, which I still need to verify, especially that yearsSince counts age the way getAge did for the consent-age gating. The sibling fragments get the same treatment: getString for string lookups, onStart and onStop for lifecycle, and retrofit2.Call and retrofit2.Callback in PremiumOfferFragment.

For tests, the first bar is that the module compiles against the support-library API. Beyond that, a test should pin down:
- the validatePassword message for each result code, and the precedence of the equality checks;
- the email-field errors for empty versus invalid input;
- the close button finishing the activity at an empty back stack and otherwise popping inclusively;
- a REGISTERED_USER result setting NEED_EMAIL_CONFIRM and showing ConfirmEmailFragment plus the dialog;
- a guest result clearing the encrypted email, starting MainActivity and finishing;
- destroying the view cancelling registration.